Several monitor tests repeat the same multi-step walk through the main screen, written out line for line in each test. One walk opens the home search from its search bar and types a name in. The other opens the monitor tab and waits on its day list of persons. When a fragment tag, a wait condition or a tab index changes, every copy has to be fixed by hand, and the copies can drift apart. These walks should live in one place that all monitor tests share. Each test should then read as the steps it actually checks, and behave exactly as it does today.

Today MonitorPersonRowDetailTest spells out both walks inline. For the search, it calls quiet() so the home menus are in. It then casts the fragment tagged "f0" to HomeFragment and touches its btnSearch, launches BaseSearchActivity once nextStarted() yields it, and types the name into R.id.et_search. For the persons list, it clicks R.id.tab_monitor and waits for a MonitorListFragment whose timeValue is "day". It touches tab 1 and waits for a MonitorPersonListFragment with timeValue "day" and a non-null list adapter, then calls quiet(). MonitorFragmentTest repeats the search walk and PersonInfoJobTest repeats the persons walk, so the same steps exist in several places.

All three test classes extend MonitorTest, so that base class is the natural home. I'll add two protected helpers there. homeSearch(main, key) returns the BaseSearchActivity with the key already typed. monitoredPersons(main) returns the settled MonitorPersonListFragment. A separate utility object would also work, but launch, until, nextStarted, quiet and type are probably members or extensions reachable from the AppTest hierarchy anyway. MonitorTest already holds shared monitor helpers, so the base class fits better. Returning the activity and the fragment, rather than rows or views, lets each caller keep its own assertions. This test needs the TabLayout on the search activity and the row lookup on the list.

Each helper has to keep the original order and waits exactly. That includes the quiet() before touching btnSearch, the quiet() after the persons arrive, and the "day" timeValue and adapter checks. Otherwise the shared version would behave differently from the inline code it replaces. MonitorTest will need imports for R, HomeFragment, MainActivity, MonitorListFragment, MonitorPersonListFragment and BaseSearchActivity. In this file the HomeFragment and BaseSearchActivity imports become unused and should go. The other imports in this file, including the monitor list ones, still need checking against the code that remains before removing anything more.

No new behaviour is being tested, so the check is that the existing tests still pass unchanged. They should still find one boss row for 王建国, show "2家" and the two companies on his monitor row, and the other callers should still hold their assertions.